The game tests log their measurements with a stray prefix, "R25" or "R27", at the start of each info line: rocket volley starts, launcher and aura motion, entrance and death, and the rift arrivals. The prefix means nothing to anyone reading the log now. It makes lines from the same family of tests look as if they belong to different groups, and grepping by test name has to allow for it. The log messages should start with the test's own description, such as "rockets close", "aura motion" or "giga rift", with no prefix. The data logged and the test assertions stay as they are.

In the rocket launcher tests, each check inside helper.runAfterDelay first calls SelriNo.LOGGER.info and then asserts. The format strings begin with "R25", as in "R25 rockets close {}", "R25 rockets far {}", "R25 launcher motion {}" and "R25 aura motion {} {}". The entrance and death tests use the same prefix. The rift tests use "R27" for the sigma rift, giga rift and herobrine lines. The prefix is probably a leftover label with no meaning for anyone reading the logs today. It gets in the way of finding a test's output by its name.

The fix is just to drop the prefix and leave the rest of each format string alone. I am not putting in a new shared tag or a logging helper. The messages already name what they measure, and a common prefix would bring back the same kind of noise. The placeholders and their arguments must stay exactly as they are: type, starts, motion[0].path(), moving(), ticks(), aura, and the rift values. Otherwise the SLF4J substitution would shift. None of the assertions, delays or timeouts change, so test behaviour stays the same.

The same cleanup covers the entrance/death and rift test classes, and probably other test files that carry these labels. I still need to search the project for any remaining "R25" or "R27" strings, including in assertion messages or comments, and make sure no script or log filter depends on the prefix. No new test is needed. The existing game tests should still pass as before, and their log lines should now start with the plain description.